The profile tab tests cover only part of what hangs off "Me". Several reachable journeys have no coverage at all. On followed topics, the bell that turns on pushes for a topic is untested. On notices, replying to a comment, opening its post and reporting it are untested. In general settings, clearing the caches and checking for an update are untested. Any of these could break on the app or server side without anyone noticing.

The profile tests should drive each of these journeys against the local server. They should check the server-side effect, the screen opened, the toast shown, the files removed or the update notes displayed.

Today the followed-topics test signs in as 1000001, opens "Me" and then "Followed topics", and unfollows a topic. It unfollows through tapMore, which finds the title's text view, climbs parents until it reaches a BaseCardView, clicks R.id.f7 and idles for 200 ms. Nothing presses the row's other controls. Nothing in the class opens Notices. The settings tests open the page through openSettings but never touch "Clear cache" or "Check for updates".

I want to reach the bell (R.id.k2) on the "城市夜跑" row, which needs the same climb from title to card. Copying the loop would duplicate it, so I'll split tapMore. A row(main, title) helper returns the card, and tapMore clicks f7 on it and idles as before. The bell check reads the topics count of push_users for 1000001 first. It then awaits that count plus one for up to six seconds. Using a relative count keeps the check stable whatever the seed data or earlier steps left behind. Awaiting instead of idling a fixed time tolerates network latency.

The comment notice test opens Notices and waits for "求书名". It taps the notice and picks "Reply" from the popup, then expects the "正在回复 夜跑教练" banner. It types into the current fragment's CommentResponseBar and clicks send (R.id.hc). The reply is done when the banner leaves the screen. The server should then hold exactly one comment with that text and one with rootid 4301, which pins down that the reply attaches to the right root. For "View post" I assert that the next started activity is WeiboDetailActivity. Sign-in and tab opening probably leave earlier start intents queued, so I drain host.nextStarted() before tapping to keep that assertion honest. Reporting goes through the popup's "Report", then the dialog's R.id.rt, and ends with the "举报成功" toast.

Clearing caches needs more setup. The video cache directory from CacheUtils probably depends on shared storage, so I mark external storage mounted and register StatFs stats with free blocks. Host leaves the app process at importance 0. I set it to IMPORTANCE_FOREGROUND, because the app probably consults that before acting. I plant one 64-byte file in Glide's photo cache dir and one in the video cache dir, and date each a day back in case clearing skips fresh files. After "Clear cache" and "确定", the app starts a permission request. I start that activity and grant the requested permissions. Then I await the "缓存清除成功" toast and assert both planted files are gone.

For the update check I call BrowserPaths.release on the host server with 2 first. That probably lets the server answer the pending update request. I need to confirm what that count means before relying on it. After "Check for updates" I await a dialog carrying R.id.qu and check that its text contains "每日签到提醒", the release note from the server.

These tests pin down server-side effects rather than just taps: the push_users increment, the stored reply and its root, the detail screen being launched, the report toast, the deleted cache files and the update notes. The other media tests change alongside, but this file only needs the new imports, the row helper and the three scenarios.